Refreshing a subscription group currently wipes all of its nodes and recreates them, so every node gets a new id. Whatever node the user had picked is lost after each refresh, even when the subscription still serves that node. Refreshing should keep nodes that are still served (matched by name) as the same entries, with their details updated, so the user's pick survives. New nodes should be added, nodes no longer served should disappear, and the list should follow the served order. A failed fetch or an unusable body should still leave the old nodes untouched.

Right now executeUpdate fetches the link and parses the proxies. Then it calls proxyDao.deleteByGroup and inserts a fresh ProxyEntity for every parsed node, with userOrder set to its index. Because each row is new, each gets a new id. The selected profile is probably stored by id (the test reads DataStore.selectedProxy), so after a refresh it points at a row that no longer exists, and the check mark on the picked node goes away. The fix has to keep ids stable for nodes that are still served.

My plan is to load the group's current rows with getByGroup into a mutable list. For each parsed node, I take the first old row with the same name and remove it from the list. I build the profile with that row's id, or 0 if there is no match, and call updateProxy or addProxy to match. Whatever is left in the list afterwards is no longer served, so I delete each one. That needs a deleteById on proxyDao, which is a small addition next to deleteByGroup. Every row, kept or new, gets userOrder set to its index, so the served order still holds. The other option is to diff by server and port, but that would lose the pick whenever a provider moves a node to a new host. The name is what the user sees, so I match on name. If two nodes share a name, removing each match as I go pairs them up one-to-one and never reuses the same row. Parsing happens before any database write, so a failed fetch or bad body still leaves the old nodes as they are.

The test should pick JP 01 and then change the served set: remove HK 01, add US 07, keep JP 01. After a refresh, the selected id should still resolve to JP 01, its check mark should still show, HK 01 should be gone, and the order and delay testing should still work as before.